In BattleQueueRunner's pass over the building tasks, the local that holds GameState.buildings has the generic name "vector". That name says nothing about what the list contains, so the loop is harder to read than it needs to be. Give it a descriptive name and leave behaviour exactly as it is.

The run method first sets SecondaryMenuAction.busy. It then reads GameState.ownerId once into currentId and copies the GameState.buildings reference into a local called vector. It loops over that local by index and casts each element to BuildingTask, and a task that is not ready gets a Badge label. The name vector only repeats the type and forces the reader to look back to see that these are buildings. Renaming the local to buildings matches the field it mirrors and makes the loop read naturally. I keep the local copy rather than touching GameState.buildings directly in the loop. That way the loop still works against one reference for the whole pass, the same way currentId is read once.

This is a pure rename inside one method. The size() bound, elementAt(i), the cast and the badge logic stay identical. Every use of the old name in the method has to be updated, including any later in the method beyond the loop header and first element access. I also need to check that no other local or field in scope is already called buildings. There is nothing new to test, and existing behaviour should be unchanged.